When the browser activity is recreated, the app-wide config manager still keeps the address bar and tool bar from the earlier screen. Those dead views stay reachable and keep getting theme and config updates. After recreation, only the current screen's two bars should be held.

AppConfigManager is a singleton. Its registration path adds each bar to a `bars` list and also calls `addThemeListener(bar)`. Nothing ever removes a bar. Each activity instance registers its own address bar and tool bar, so after a recreate the list holds the old screen's bars as well as the new ones. The old views are kept alive and keep receiving updates. MainController.releaseResources already resets state for the next screen: it sets NavigationPageManager.recreateFlag and calls TabCellRegistry.clearAll() before saveSession(). That is the natural place to also drop the old bars.

I'll give AppConfigManager a `clearListeners()` that empties `bars`, call it from releaseResources, and update the comment there. Unregistering each bar from its own view lifecycle is the alternative, but it would need hooks in several views, while clearing in one place matches how the cells are handled. What I still need to check is whether `addThemeListener` keeps a separate collection that should be cleared too. In BrowserStartTest, after the third activity comes up, I'll read `bars` through reflection and assert it holds exactly 2 entries.